Warning frequency limits don't hold under bursts. While a send is still queued or running on a channel's thread pool, later messages with the same key are not throttled and go out again. Each channel should be throttled from the moment its send is handed off, not when it finishes.

Today the consumer dequeues a warning, builds cacheKey, and calls filterSendWays against messageCache to choose which channels are due. It then submits sendMsg to a fixed pool of 2 threads per channel. The frequency entry is written only inside sendMsg, which runs later on that pool. So a burst of identical warnings dequeued before the first sendMsg runs all find no entry, all pass the filter, and all send. I will write messageCache with cacheKey + "_" + warnWay.getId() and now on the consumer thread, just before execute. That closes the window with no locking and no change to the pool.

I still need to confirm that the key format matches what filterSendWays reads and what sendMsg writes. Whether sendMsg should keep its own write also needs a look; if it stays, it should be a harmless overwrite with the same now. Trade-off: if a handed-off send fails, the channel is still throttled until the next interval. I'll update the comment near filterSendWays to say the entry is written at hand-off. A test should enqueue two identical warnings back to back and check that each channel sends only once.